The action-to-component linker still uses the old accessor-style calls to read an action's component id, look up components and set owners and page labels. Those calls are being replaced across the model by plain properties, so the linker must use the current API and keep the same linking behaviour.

Right now `linkComponents` does three things. It gets the component map from `getComponentsById()` and reads each action's id with `keyIndex("componentId")`. If the component is a `Site`, it sets the owner with `assignOwner`. If it is a `SceneHolder`, it builds a fresh `Site` labelled through `assignType("screen")` and a "content" `Region`, inserts the site, and makes that site the owner. I keep that flow the same.

I only switch to the property forms: `componentsById`, `owner` and `name`. For the id I use `getIntOrZero`, which other entity code already relies on. Two points still need a look. First, `name` must be the field that `assignType` used to write, or the page label changes meaning. Second, with `getIntOrZero` a missing id becomes 0, so it should still find no component and leave the action unowned. I leave the region's `assignTypeId`/`assignName` calls alone. Other callers of the old methods probably need the same update. A test should cover four cases: a direct `Site` owner, a generated "screen" site with a "content" region, two actions on the same scene getting two distinct sites, and a missing component leaving the owner unset.